The codebase uses several separate hand-rolled pair types that all do the same job, under names like app.util.Pair2, app.tuple.Pair2, keys.Pair2 and util.Pair2. Pairs from different places don't line up with each other or with Kotlin-facing code. We want one standard pair type used throughout, including where bundle products are matched with their bundles, with no change in behaviour.

In ResourceFunctions, when resource3 and resource4 both succeed, the code walks the user products. For each one it looks up the bundle whose id matches and collects the matches into an ArrayList of app.util.Pair2. User products with no matching bundle are left out rather than paired with null. Switching this file to kotlin.Pair means changing the import, the list's element type and the constructor call. Kotlin's Pair has a public two-argument constructor, so new Pair<>(userProduct, bundle) keeps the same meaning. The null-bundle skip, the Idle result for null user data and the error merging all stay as they are.

The risk is in code that consumes these pairs. ResourceCombiners casts list items to Pair2 and reads the first element. It has to move to kotlin.Pair at the same time and call getFirst() in place of the first field. Otherwise the cast fails at runtime, because the list would hold kotlin.Pair while the reader still expects Pair2. Any other reader of this list probably needs a look too. Pair equality matters wherever pairs are used as map keys, as in the translation cache and the subject lookup. A test should check that matched users come out as kotlin.Pair with the right first and second values, that unmatched products are dropped, and that the active-product filter still works on the result.